The contact picker's avatar letter comes from a helper with an unclear name. It should use a readable pinyin conversion, so Chinese aliases show their upper-cased pinyin initial, matching the suggestion list's section letters. Selecting a contact should open the overlay's contact view.

Right now the avatar letter comes from com.evrovan.safeline.a.g.d.a().a(alias). Its contract is unclear, so I can't tell what it does with a null alias. SuggestionAdapter uses the same call for its headers and section titles. I'm moving both call sites to one documented PinyinConverter.toPinyin instead of keeping the opaque helper, so the avatar initial and the section letter agree.

toPinyin returns an empty string for null, and the existing TextUtils.isEmpty check then leaves the avatar blank. It keeps Latin letters, digits and other non-Chinese characters as they are. For a character with several readings it takes the first spelling. notifySelected currently calls OverlayController.INSTANCE.showNumberPicker. That should become showContactView, and I still need to check that this is the intended entry point for selectDialog. Tests should cover four cases: a Chinese alias gives its upper-cased pinyin initial, a Latin alias gives its own upper-cased first letter, a null or empty alias gives a blank avatar, and the avatar letter equals getSectionTitle for the same contact.